HomeGridAdapter still refers to the click-listener class in app.listeners under its old name, PositionClickListener. That class is being renamed as part of a wider naming pass over the listener classes and binding fields, so this adapter would stop compiling. The home grid tiles should keep working exactly as before: tapping a card must still trigger the same handler, with the same adapter, position and mode.

In onBindViewHolder, the adapter binds each tile from items: it loads the image with Glide, sets the card background drawable and sets the header's side padding. It then attaches a PositionClickListener built from this adapter, the position and the selector 2 to the CardView held in binding.buttonView. The listener class in app.listeners is getting a new name, ItemClickListener2, and other adapters are being moved to renamed listeners in the same pass. The only thing to fix here is the reference: the import and the constructor call. The arguments stay the same, including mode 2, so whatever that listener does for mode 2 should be unchanged.

I'm not adding a wrapper or alias for the old name. That would leave two names for one class, which is exactly what the renaming pass is trying to remove. The file's header comment names the listener too, so I'll update it to say ItemClickListener2 with mode 2 and keep it accurate. Any other callers of PositionClickListener still need a look. A test should check that the project builds and that tapping a grid card still sends that card's position, with selector 2, to the adapter.